The album image loader has two problems. It never closes disk-cache snapshots after decoding, so file handles leak. Its background load task also writes the cache key onto the target view's tag from a worker thread, without checking whether the view is still bound to this request. Snapshots should always be released, and tag updates should happen on the main thread only for the matching request.

The disk-cache lookup gets a snapshot, casts its first input stream to FileInputStream, and decodes a sampled bitmap from the descriptor. On a hit it stores the bitmap in memoryCache and returns it, but it never closes the snapshot. Every lookup leaves the stream open. I wrap the decode in try/finally and call snapshot.close() in the finally. That covers the return path, the null-bitmap path and a failed cast. The existing comment says LoadTask catches the exception, and that still holds because the finally block only releases the snapshot before the exception propagates.

In LoadTask.run, request.view?.setTag(key) touches the view off the main thread. It also overwrites the tag even when the view has been recycled for another request. I capture the view and post the setTag through ThreadManager's runOnMainThread. Inside that callback I set the key only if the view's tag still equals request.hashCode(). This probably relies on the binding code storing that hash as the tag, which I still need to confirm. A test should check that the snapshot is closed on every path, and that a stale request leaves the tag alone.